The release action sheet does not build: it wires its idle, dynamic, recruit and cancel rows through binding fields that the view binding for the release dialog layout does not have. The sheet should use the row fields the binding really provides, so the app compiles again. Behaviour must not change: idle, dynamic and recruit report 0, 1 and 2, and cancel only dismisses the sheet.

ActionSheetDialog sets its four click listeners on `binding.idleLayout`, `dynamicLayout`, `recruitLayout` and `cancelLayout`. The binding it inflates is probably `DialogReleaseBinding`. That class takes its field names from the layout ids `ll_cancel`, `ll_dynamic`, `ll_idle` and `ll_recruit`, so what it exposes is `llCancel`, `llDynamic`, `llIdle` and `llRecruit`. The dialog's names have no counterpart, and that mismatch is why the build fails. The binding is also being moved onto `ViewBinding` and `ViewBindings.findChildViewById`, in place of the unclearly named `a_2` and `b_2` helpers. That move leaves the naming convention as it was: field names follow the ids.

I could rename the binding's fields to fit the dialog instead. But those fields come from the layout ids, so that would mean renaming ids in the layout XML and everywhere else that uses them. It is better to point the dialog at `llIdle`, `llDynamic`, `llRecruit` and `llCancel`. Each listener keeps its index (0, 1, 2), keeps its null check on `listener`, and still calls `dismiss()`. Cancel stays on `onCancelClicked` and does not call the listener. `bind()` fails if any of the four rows is missing, so all the ids must stay in the layout.

ConfirmDialog and AlertDialog have the same mismatch and need the same renaming:
- ConfirmDialog: `btnConfirm`, `ivClose`.
- AlertDialog: `llLoading`, `title`, `message`, `cancel`, `btnDivider`, `tvConfirm`, `confirm`.

A test should check that tapping each row reports the right index and closes the sheet, and that cancel closes it without calling the listener.